Linking a Mama input adapter to an output adapter declared in another module fails or crashes. A free output adapter can be rejected as already linked. The "multiple output adapters" error can throw a NullPointerException instead of listing the candidates. Purging stale entries from the passthrough cache can also fail with a NullPointerException. Cross-module linking should work reliably, ambiguity errors should name every candidate, and cache cleanup should never crash the adapter.

In the shared-object lookup, a fresh MamaAdapterSharedObject is created in the else branch, put straight into adaptersInLimbo, and then gets its owner via setOwner. I think that early put registers the object before it is fully set up, and it probably duplicates registration handled elsewhere, so I'll drop it. I still need to check the remaining code paths to confirm each object lands in limbo exactly once.

The matching logic for an input adapter looks at possibleMatches. Each candidate is probably an object owned by an output adapter that has not yet been paired. When there is exactly one, the code tests getInputAdapter() == null, but the error it raises complains that the output adapter is already linked. The test should match that message and ask whether the object's output slot is empty, so I'll test getOutputAdapter() == null. In the multiple-match branch, the message builder calls getOutputAdapter().getFullyQualifiedName(). For unlinked candidates that field is likely null, so building the error throws an NPE and hides the real message. getOwner() is always set on these objects, so I'll use it to name each candidate.

In the passthrough cache purge, the loop iterates keySet() and then calls get(msgId). If another thread removes the entry in between, msg is null and getTimeCachedMillies() throws. A null guard skips such entries, since they are already gone. Tests should cover a single free cross-module match succeeding, a second input being rejected with the intended message, the ambiguous case listing all owner names, and a purge running while entries are removed concurrently.